The server test fixtures keep their own copies of the procedure-name-to-class table. ServerDb registers about twenty procedures in a static block, and several test classes register more with XDriver.register or ServerDb.register, sometimes saving and restoring the old entries. These lists drift from the real registration. They also make a test pass only if it remembers to register what it calls. Tests should instead see every procedure exactly as the server's own registration provides it, with no per-test setup.

Today ServerDb extends ActionRegistryBase, and its static initializer calls register for names such as FRM_ASIENTOS, CERRAR_EJERCICIO, INF_IVA_303 and GET_EMPRESA, each mapped to a class. Other tests do the same in their own way. VatMenuTest keeps a map of previous XDriver procedures, overrides about twenty of them in a static block and puts them back in @AfterAll. RatiosAndCardsTest, VatListingsTest, RecordEditorsTest and TaxSubmissionTest register procedures inside tests, in setup or in main. So the set of callable procedures depends on which test classes ran first, and any procedure that was forgotten fails only at call time.

The cause is that the procedures are not registered when the driver loads, so each test patches the gap by hand. The fix I prefer is to make the real ActionRegistry the only source and have it in effect whenever bd4 connections are opened. Then ServerDb becomes a plain holder of fixture helpers with a private constructor and does not extend ActionRegistryBase. I'd rather not keep a shared base table in ServerDb that tests extend. That only moves the duplication around and keeps the ordering problem. Some names registered in tests, such as IVAREP_XML, SII_RUN, VRFT_RUN and OBLIGADOS_TRIBUTARIOS, must be present in ActionRegistry itself. I still need to check each one, and also the class-name mappings, for example DEPURAR_PAGOS mapping to PurgeStockTask.

Once the overrides go, the save and restore in VatMenuTest has no purpose. Its @AfterAll then only closes the connection, and the unused HashMap, Map and XDriver imports go away. A useful check is that each of these test classes passes when run on its own, in any order, without registering anything. For example, CALL IVAREP_XML in TaxSubmissionTest should still return a row.